When the payment screen is recreated, for example after a rotation, the flow jumps back to its first step (START, or WAITED when skipStart is set). The user loses progress mid-payment. The reached step should survive recreation, and the initial step should apply only on a fresh start.

In PaymentActivity's onCreate, after getting the PaymentViewModel from ViewModelProvider, I call setStep unconditionally. It sets WAITED when skipStart is true and START otherwise. The view model outlives configuration changes, so after a rotation it still holds the step the user reached. onCreate then overwrites that step with the initial one, and the observer on viewModel.step passes it to handleStep, which resets the flow.

The fix is to set the initial step only when viewModel.step.value is null, meaning nothing has been set yet. I prefer that over checking savedInstanceState, because the view model is what actually holds the state. It also keeps the START versus WAITED choice as it is. After a full process death the view model is new, so step is null again and the flow probably restarts from the initial step. I'm leaving that case as it is. I should still check that step starts out null in PaymentViewModel and is never pre-filled.

A test should recreate the activity after moving past START and check that the step stays where it was. A second check should confirm that a fresh launch still picks WAITED or START based on skipStart.